Two navigation flaws need fixing. On startup the first tab starts loading the home page before it is shown, so the blank sign-in page may never display its progress from 0% or offer Stop right away. Also, when a page can't be shown, the bundled "This page can't be shown on your phone" page ends up in the tab's history. Back then doesn't return to the previous page, and Refresh reloads the notice rather than retrying the failing address. Both should behave as users expect.

In Application, startup calls load(getHomeUrl()) on the default document and only then calls show(). Progress updates from the load can therefore happen before the blank page is on screen. The existing MenuTest only waits for "Signing in newusersignup: 10%", which hides this. I'll swap the two calls so the page is shown first. Then the first visible title should be the 0% one, and Stop should be available from the start. Pressing Stop on that first tab still has to end the MIDlet.

In BrowserTab, every finished response pushes its URL onto history unless it equals the top entry. That includes the bundled res: unsupported page. So Back lands on the page that failed, or stays stuck, and Refresh targets the res: URL. I could pop the entry when the unsupported page appears. It is simpler to skip pushing any URL where isResource() is true, keeping the existing duplicate check for the rest. The top of history then remains the page the user actually asked for, which is the one Refresh should retry. I still need to check that other res: pages don't rely on being recorded.

For tests, I'll move the stop-at-startup case into SessionTest's sign-in test. It should await the 0% title, assert Stop exists, press it, and wait for the MIDlet to change. MenuTest's version goes. I'll also cover opening "Unsupported page style" from Page kinds, seeing the notice, and pressing Back to land on "Page kinds". Some expected page texts ("Default text", "The default style", "You came from:") depend on fixture pages that change alongside, so I'll align the assertions with them.